The link-matching filter is hard to read. Its field is called `$links`, but it holds a list of liked models, not links. Its constructor parameter and the intermediate list also have generic names. The names should say what each value holds so future maintainers don't misread the matching logic. Behaviour must stay the same.

`LinkFilter` keeps a list in a field named `$links` that is set from a constructor parameter called `list`. `matchesLink` casts each element of that field to `ScpLikeModel` and collects each model's `getLink()` into an `ArrayList` named `arrayList`. It then returns whether that list contains the given `ScpModel`'s link. The field really holds liked models, and only the temporary list holds links, so the current names point the wrong way. The dollar-prefixed name is also unclear. I'll rename the field and the parameter to `likes`, and the intermediate list to `links`.

This is a pure rename. The cast, the per-call rebuild and the containment check all stay as they are, and I won't swap in a set or cache, because that would change what a rename is meant to keep. The field is package-visible and final, so other code in the package may read `$links` directly. I need to check for such uses and update them. A test should confirm that `matchesLink` still returns true exactly when one of the liked models has the same link.